Goal-status handling is split between two enums, GoalStatus and GoalState, for the same in-progress, cancelled and unknown states. This duplication invites drift in how status numbers are read and stored. Goal code should use GoalState consistently, with unchanged behaviour.

In HistoricalGoalsMapImpl's processGoal, when a goal has no end time (bit 0x20 of the bit field is clear), the code checks whether GoalStatus.forNumber(data.status) is IN_PROGRESS. If it is not, it logs at FINEST. The content provider also uses GoalStatus to store a goal's state, and GoalsUtil uses it to filter, cancel and start goals. I want one enum throughout, so I am switching this check to GoalState.forNumber. GoalState already has fromValue, but that returns UNKNOWN for an unmatched number. That would differ from the null that callers such as the content provider test for, so GoalState also needs a forNumber that returns null on no match.

Here the comparison is against IN_PROGRESS, so null and UNKNOWN behave alike. The content provider still needs its null fallback. The other users need their imports swapped to GoalState. A test should check that an ongoing goal with an unmatched status number still takes the non-in-progress path, and that in-progress goals take the in-progress path.